The share-history code in fragment2 checks the Android version against a bare 24 to choose between two ways of sharing the exported CSV. Other version checks in the app are being moved off raw API numbers. This one should name the release it means, so readers need not recall which version is API 24.

In the share handler, fragment2 calls Hisotry_shareMakeCSV(). It then has two separate if blocks, one for Build.VERSION.SDK_INT < 24 and one for >= 24, and each builds a path under getExternalStorageDirectory() plus the package name. The number 24 is Nougat, the release from which the two share paths differ. As a bare literal it says nothing about that. The other classes' checks are being changed to JELLY_BEAN, LOLLIPOP, M and O in the same way, so this file should match.

I'll replace 24 with Build.VERSION_CODES.N in both conditions. That constant is 24, so the comparisons keep exactly the same bounds. The two blocks stay separate ifs, not an if/else, which keeps the control flow as it is. Nothing else depends on the literal. A test only needs to confirm that API 23 still takes the first block and API 24 the second.